The group database still writes groups using the old field names, a hardware id and a generic data value. The group model now keeps its members' MACs as a comma-joined string and stores a brightness value, so inserting and updating groups must save those fields. Otherwise saving groups breaks.

GroupDatabase builds its INSERT and UPDATE statements from a group's fields. The INSERT passes null for the id so AUTOINCREMENT assigns the key, then hwid, name, count and data. The UPDATE binds the same four fields and uses id in the WHERE clause. The Group class now names these fields hwIds, a comma-joined string of member MACs, and brightness, so the old references no longer resolve. The smallest fix is to bind the new fields in the same positions and keep the SQL as it is. hwIds goes into the slot hwid used, and brightness goes into the slot data used.

I am not renaming the columns. COLUMN_DATA keeps its name and only the value bound to it changes, so the schema and existing rows stay the same. The read path that builds a Group from a cursor probably needs the same renaming, so I still need to check it. A test should insert a group, update it, and read it back. It should check that hwIds and brightness come back in the right columns and that the id stays the same.